When a password login succeeds with loginType 0, MainActivity can be launched twice. It is started unconditionally, and again if the activity manager has no MainActivity registered yet. Login should open exactly one MainActivity, whatever the loginType.

On a successful password login, the callback starts MainActivity if App.instance.loginType is 0. Right after that, it separately checks whether AppManager.getInstance().getActivity(MainActivity::class.java) is null, and if so starts MainActivity again. With loginType 0, the first startActivity has only queued the intent. The new MainActivity probably has not registered with AppManager yet, so the null check usually still passes and a second instance is launched. The accompanying comment even says the fallback applies "whatever loginType is", which is exactly the overlap.

The smallest fix is to guard the fallback with loginType != 0, so the two branches become mutually exclusive. I could restructure it as an if/else, but adding the condition keeps the existing shape and intent clear. I also need to reword the comment. For other loginTypes the behavior stays the same: MainActivity is started only when AppManager holds none. A test should log in with loginType 0 and assert one MainActivity launch, then log in with a non-zero loginType, both with and without an existing MainActivity, and assert zero or one launch accordingly.